On the friends screen, a pull-to-refresh whose request fails never finishes. The spinner stays up and the user cannot pull again. An error that has no message also crashes the app instead of being ignored quietly. A failed pull should end just as a successful one does.

FriendFragment.onError currently only shows a toast. It does this for anything that is not an ExpiredException, and it forces the message with t.message!!. Nothing in that path calls finishRefresh on the smartRefresh layout, so when the request fails the layout is stuck refreshing. I think the success path finishes it somewhere else, but I still need to check that. In onError I will look up the SmartRefreshLayout through view?.findViewById and call finishRefresh. The null-safe lookup matters because the error can come in after the view has been destroyed. I will do this before the ExpiredException check so that an expired session also ends the pull. I will change the toast to t.message?.let so a null message shows nothing instead of throwing.

In the share test in WebScreensTest I will make the server unreachable, call autoRefresh on the pull layout, and wait until its state is back to RefreshState.None. After that I set server.unreachable back to false so the following user-deletion steps behave as before.